Several names in the app-promotion code are too terse to read. The view holder nested in the preview adapter is called `RV`, and the same name is used for the holder in the main app list adapter. Together with other cryptic locals, this makes the code hard to follow and maintain. The names should say what they are, with behaviour left unchanged.

PreAdapter binds each preview page to its 1-based position label, and clicking it calls appLayout.toggleFull(position). Its view holder sits in the companion object as `open class RV`, which takes a fullscreen flag and the inflated prev layout and finds the ImageView R.id.im. The name `RV` reads like "RecyclerView", not a holder. I'm renaming it to `Holder` and updating the adapter's type parameter, onBindViewHolder and onCreateViewHolder to match. I'm keeping it nested in the companion and keeping the constructor signature rather than moving it, so the rename stays mechanical and nothing else about construction changes.

The rename is part of a wider cleanup. The main Adapter has its own `RV` that becomes `Holder`. In AppLayout, `horLM` becomes `gridLayoutManager`, `adapterV` becomes `verticalAdapter`, `moreall` becomes `showingAll`, and `viewPager` becomes `previews`. In AppHelper, `ac` becomes `activity`, along with a few loop and local variables. Anything else that refers to `PreAdapter.Companion.RV` still needs a search, because the class is open and might be subclassed. No behaviour changes, so a successful build plus a quick check that previews bind and toggle fullscreen is enough.